The favourites ("star") list misbehaves during paging and row recycling. When a later page comes back empty, the whole list switches to the not-found view even though earlier pages are already on screen. A response without a "data" object can also crash the screen. Rows scrolled back into view can show stale or missing text. A plain text favourite can lose its message line. A batch favourite with fewer than three items can show leftover lines from another row. The list should keep loaded content, tolerate a missing data object, and show each row correctly however rows are reused.

In the response handler, the code hands "data" to refreshLoadUtil only if it exists. Then it checks only `msg == null` before calling `msg.optJSONObject("data").optJSONArray("list")`. When "data" is absent, that call throws a null pointer exception. After that, the choice between showContent and showNotFind looks only at the list just parsed. So loading an empty next page replaces content the user is already scrolling with the not-found view. I'll treat a missing data object the same as a null msg and show not-found. For the non-empty case, I'll also check `dataList.size() > 0`, so already loaded items keep the content visible. I'm assuming dataList is the adapter's backing list that refreshLoadUtil fills. I should confirm that, and confirm it is cleared on a fresh refresh, so an empty first page still shows not-found.

showTextView sets the text of tvMsg but never makes it visible. A recycled row whose tvMsg was hidden by another bind path therefore stays blank. It should explicitly call `tvMsg.setVisibility(View.VISIBLE)`. That matches how it already handles tvMsg2 and tvMsg3.

showBatchView always makes all three lines visible and then fills only as many as there are items. With one or two items, the remaining lines keep whatever text the recycled view held. Clearing their text would still leave empty gaps. Hiding them based on `getUserCollectList().size()` (line 2 when the size is greater than 1, line 3 when it is greater than 2) fixes both problems. Items past the third stay unlisted, as before. An empty collect list would hide lines 2 and 3 but still show tvMsg with stale text. That case probably doesn't occur for batch rows, but I'll keep it in mind.

Tests should cover these cases. An empty second page after a non-empty first page keeps the content visible. An empty first page shows not-found. A response without "data" shows not-found without crashing. A text row bound after a row that hid tvMsg shows its content. Batch rows with one, two and three or more items show exactly one, two and three lines after recycling.